Injecting the interface for starting the Flipper client fails because nothing in the dependency graph maps it to an implementation. Code that depends on the interface cannot get the Flipper client started. The Flipper DI module should supply that implementation so consumers work through the interface.

FlipperModule is an abstract Dagger module that today provides Flipper pieces: the network plugin, the gRPC plugin, the XAPI5 logger. These rely on things like the IIsDebug flag and dagger.Lazy. It has no binding for IStartFlipperClient, even though a concrete StartFlipperClient exists in the flipper domain package. So any consumer asking for the interface has nothing to resolve it to. Several other modules in the app are getting the same kind of interface-to-implementation bindings at the same time, so this is one gap among several.

Since the module is already abstract, the simplest fix is an abstract @Binds method from StartFlipperClient to IStartFlipperClient, placed next to the existing providers. I prefer that to a @Provides method that calls the constructor by hand. That assumes StartFlipperClient has an @Inject constructor, which I should confirm, along with any scope it carries. The real test is that the Hilt graph compiles and an injected IStartFlipperClient resolves to StartFlipperClient.